The user form (registration, profile edit, account deletion) still talks to the old user API: it posts a loose field map, expects an auth token back, and treats deletion as a plain yes/no. The backend now works by loyalty card number plus name, so registration, edits and deletion fail or leave stale local data. The form should sign up and edit against the card-based endpoints and refresh the cached user and children from the server. A new registration should also subscribe to notifications and be identified for marketing tracking. Deletion should wipe local data, and any failure should show a readable error dialog.

Right now `attemptUserRegister` calls `repo.registerUser` with loose arguments. It strips the phone down to digits, builds `Child` entities with empty card fields and drops rows with a blank name or bad date. It keeps only the returned `authToken`. `attemptUserSave` reads the user from `userDao` and fills a `HashMap` of field names. It passes that map to `repo.updateUser` and writes the result back with `userDao.updateUser`. `deleteAccount` branches on the boolean from `repo.deleteUser()`. None of this fits the card-based contract, where the server returns a card on sign-up and the user is fetched by card, name and last name.

For both save and sign-up I'll build one typed request, `UserChangeRequest`. On edit it carries `dataStore.card`, and on sign-up it has no card. It takes the birth date in API format, the country fixed to "CZ", consent as "Y"/"N", and `hasChildren`. Children go in through `toApi()`, but only when the answer is `HasChildren.Yes`, and the field is null otherwise. After a successful write I call `repo.login` to read back the stored `UserAPI`. Then I insert the user and insert the children, or an empty list when the answer isn't Yes. That way the local copy matches the server, and I don't have to patch it by hand. I could keep the field map and just add the card, but that would keep the local cache guessing at what the server stored.

Registration has more steps. I parse `CardResponse` and persist the card, name and last name in `dataStore` before logging in, so they survive even if login fails. Then I log in and cache the user and children. After that I call `repo.subscribe` with the locale language in upper case and the stored Firebase token. Last come the "new_registration" event, `Exponea.anonymize()` and then identifying the customer by "card_id". The Firebase token callback runs asynchronously and may run after the flow has already emitted. That's acceptable, since it only hands the token to Exponea. Inside the block the form states share names with the locals, so I read them through `vm`.

Errors go through the `launch` `onError` hook. `HttpExceptionHandler.forRegister()` turns any exception into a title and message, and I show that pair as `Dialogs.Custom`. A non-successful response becomes an `HttpException` with code, error body and URL. I report it to crashlytics and throw it. On sign-up failure I close the producer first, so nothing can be sent afterwards. The birth date conversion uses `!!`, but `isAdult` has already parsed that same string, so it shouldn't fire in practice. If it does, it throws before any request and lands in `onError`. Deletion calls `repo.delete` with the stored credentials and `throwIfNotSuccessful()`. Only after the server delete succeeds do I clear `userDao`, `voucherRepo` and `dataStore`. A failure shows the generic error dialog and leaves local data in place.

The shared helpers are moving to extension form: `fromAppDate`, `toAppDate`, `validateAnythingMissing()` and `isSuccessful`. `childDao.getChildren` now takes `userId` and may return null or contain nulls, so I guard with `orEmpty()` and `filterNotNull()`. Other callers of these helpers, such as `ChildrenVM`, need the same update. The repo needs `signUp`, `edit`, `login`, `subscribe` and `delete`. I also still need to check where skipping the start screen is handled now that this flow no longer sets it.

Tests should pin down a few behaviours. Children are sent and cached only for Yes. The card and names stay stored when login fails. A failed sign-up shows a dialog and never emits true. A failed delete keeps local data, and a successful one clears it. The user saved locally comes from the login response, not from the form.